When I leave the good-thing chat screen and come back, it loads the page after the ones already shown instead of refreshing from the start. The loading dialog also stays on screen after a failed or finished request. Returning to the screen should show fresh first-page data, and the spinner should always go away.

Right now onStart in GoodThingChatActivity calls loadChatData every time the screen comes back to the foreground, but it leaves pageNum alone. So on return it asks for the next page after whatever is already shown, when it should refresh. Setting pageNum to 1 before loadChatData makes each return reload the first page. I still need to check how loadChatData and its success handling treat page 1. It probably has to replace the list and not append to it, or the first page will show up twice. A test should come back to the screen after paging forward and check that page one is requested and shown once.

The second problem is in the request callback. onError and onAfter call super but never dismiss progressDialog, so the dialog can stay stuck after a failure. I'm adding progressDialog.dismiss() to both. onAfter should run after either outcome, so the call in onError is mostly a safeguard. Calling dismiss twice on a dialog that is already closed should be harmless. I'll also check that progressDialog is always set up before the request runs, so dismiss never hits a null.